When a toast is shown with a custom `background` colour that is partly transparent, the colour is silently ignored and the default dark background is used instead. For example, `rgba(0,0,0,0.3)` has an alpha of 76 and never takes effect. This happens on both the Xiaomi path and the generic path. Any background colour the caller supplies should be applied exactly as given, whatever its alpha, so that translucent toast styling works.

Right now `backgroundColor` starts at 1 as a marker for "no colour given," and a parsed colour only counts if it is `<= 0`. That works by accident for opaque colours. An alpha byte of 128 or more sets the sign bit, so the packed int is negative. With an alpha below 128 the int is non-negative, and unless it is exactly 0 it fails the check. Both the Xiaomi branch (which tints `toast_frame` with the colour via `PorterDuff.Mode.SRC`) and the `GradientDrawable` branch (which otherwise falls back to `0xB2000000`) then treat a real, translucent colour as missing. The root cause is overloading the colour value itself as a presence flag. No int value can mark "absent" without colliding with some legitimate ARGB colour.

I'll track presence with a separate boolean that is set only when a non-empty `background` string is parsed by `stringToColor`. Both branches will then test that flag. The other option is a different sentinel value, but that still collides with some valid colour, so a separate flag is cleaner. I can leave `backgroundColor`'s initial value alone, since it is never read unless the flag is set. I'll update the comment to match the new behaviour.

A test should cover several cases. A low-alpha colour like `rgba(0,0,0,0.3)` must now be applied. An opaque colour must still work. Fully transparent black (0), which was already accepted, should still be applied. An empty or missing `background` must still give the default.